The mission screen does not build against the real libGDX library. It refers to Stage, Image, Actions, the viewport, the sprite batch and atlas regions by short, unclear names such as `h`, `y`, `a(...)` and `b(...)`, and imports `Gdx` from our own UI package. The same problem is in the shop, settings and nickname screens. I want this screen rewritten against the public libGDX API so it compiles and renders and animates exactly as it does now. Then the UI package can build and we can keep working on it with normal tooling.

The mission screen is a Stage subclass. Every framework call in it goes through names that don't exist in the libGDX API: the camera type `a_2`, the viewport `a`, the batch `v`, the region type `y`, the image widget `ui.h`, and overloaded members like `a(...)`, `b(...)`, `i().c(...)` and `Actions.a(...)`. It also imports `Gdx` from `com.evbera.game.ui` instead of `com.badlogic.gdx`. None of that resolves against the library we build with, so the file can't compile. Its overrides, the parameterless `a()` and `a(int keycode)`, don't line up with any real Stage methods either.

I'm translating each call by its argument shape, not by name, because one letter covers several methods. On actors, the two-number `b(x, y)` form that places dialog art, the flag, and the choice and reward buttons becomes `setPosition(x, y, Align.center)`. The plain two-number `a(x, y)` on the back button and on the choice labels becomes `setPosition` with no alignment. Mixing these up would shift the layout by half an actor's size, so I keep them apart. A one-actor `a(...)` on the stage is `addActor`, and a listener argument is `addListener`. `i().c(backButton)` becomes `getRoot().removeActor`, and `i().e(100, 100)` becomes `getRoot().setOrigin`. The atlas lookup `getUiAtlas().a("btnget", state)` becomes `findRegion` with the index, so the reward state still picks the frame.

The `Actions.a` overloads need the same care. Varargs of actions is `sequence`. Three numbers, as in `(0, 300, 0)` or `(0, -600, 0.2f)`, is `moveTo`. Two numbers, as in `(-10, 0.12f)` or `(20, 0)`, is `rotateTo`. A float plus an action is `delay`, and a single runnable is `run`. `Actions.b` is `parallel`. With this mapping the enter and exit sequences keep their existing durations and targets. Exit still rotates and drops the stage, and CheckScreenAction still fires after 0.9 s. Zero-duration calls like `rotateTo(20, 0)` and `moveTo(0, 300, 0)` stay instant resets before the slide-in.

A direct one-for-one rename fits better than wrapping the old calls in helpers. Helpers would keep the unclear names alive and need matching shims in the other screens. The shop, settings and nickname screens are being moved to `Stage`, `Image`, `ScreenViewport`, `SpriteBatch` and `Align.center` the same way, so all the dialogs stay consistent. Renaming the overrides to `draw()` and `keyDown(int)` with `@Override` lets the compiler confirm they actually hook into Stage. Otherwise `timer.update` would silently stop running and the back key would stop working. The comments saying `draw()` needs `enterScreen` to have created `timer` first, and that the `exiting` guard stops a second exit, still apply unchanged.

One call here goes to our own code: `SaveData.getLastDayMissonDate` should be spelled `getLastDayMissionDate`. SaveData probably needs that rename too, and every other caller of it needs a look. I also need to check that `GameResources.sounds` really has `loadAssets`, `finishLoading`, `getRegion` and `getUiAtlas`. The shop dialog is moving to those names, which suggests they exist. I should also check that TimerBar and BitmapLabel extend real actor types, so that `setPosition` and `addListener` resolve.

Tests should cover the behaviour the rename must keep. The screen should build with the real library. After construction, the dialog image, the flag and each row's buttons should be centred on their coordinates, with rows 68 px apart, and the back button's corner should sit at 8, 8. The progress label should be attached only when a mission's reward state is 0. The reward button frame should follow the state. Calling `keyDown(4)` twice while exiting should start only one exit sequence.